The local variable names in PlaceCreator's createFromParcel do not describe what they hold. The object end marker is called `lowest`, each field header is `onLow`, the two strings are `firstText` and `secondText`, and the two floats are `primary` and `secondary`. This makes it hard to see which parcel field ends up in which PlaceRectParcel constructor argument, and the names do not match the sibling creators for SearchResult and LabelInfo. I want the names to say what each value is, and to follow the same scheme as those creators. Parsing behaviour must stay exactly the same.

Today createFromParcel works as follows. It calls validateObjectHeader to get the end position and loops while dataPosition() is below it. On each pass it reads a header and switches on getFieldId. Field 1 is a string, 2 a Rect, 3 a Point list, 4 a second string, 5 a SearchResult list, and 6 and 7 are floats. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds PlaceRectParcel from the seven locals in the order 1, 2, 3, 4, 5, 6, 7. The logic is fine. The problem is the names. `lowest` is really an end bound, `onLow` is a header, and `primary`/`secondary` and `firstText`/`secondText` say nothing about meaning.

I'm renaming within the same vocabulary the other creators use: `end`, `header`, `label`, `scaleX`, `scaleY`. `bounds`, `points` and `results` already read well and stay as they are. I'm keeping the switch, and not turning it into the if/else chain SearchResultCreator uses, because the aim is readability, not a change of structure. Field 1 becomes `title` and field 4 becomes `label`. That mapping is my best reading of the constructor argument order. I should confirm it against PlaceRectParcel's constructor parameter names before I settle on it. Likewise, `scaleX`/`scaleY` should match what PlaceRectParcel calls its float fields.

The main risk is a typo that swaps two locals. The two strings share a type, and so do the two floats, so the compiler would not catch a swap. I'll check each case against its field id, and check the constructor call order too. A round-trip test should write a PlaceRectParcel with distinct values in every field and read it back. It should assert that every field matches, so that swapping field 1 with 4 or field 6 with 7 fails. A second case should include an unknown field id to confirm it is still skipped.